The composable render code refers to the UI toolkit's shared singletons inconsistently. `Modifier.INSTANCE`, `ComposeUiNode.Constructor`, `ComposeUiNode.SetCompositionState` and `Arrangement.start` are used here, while other files spell the same things `SetCompositionLocalMap`, `SET_MEASURE_POLICY`, `constructor` or `Composer.EMPTY`. These spellings do not match how the toolkit exposes these values, which are members of its companion objects reached through getters. The render lambdas should reference the toolkit's real companion members so the code builds against the library, and so every file uses one consistent form. Runtime behaviour must not change.

Today `RenderLambda.invoke` emits layout nodes by hand in four of its cases. Each case computes a measure policy, the composite key hash and the current `CompositionLocalMap`, materializes a modifier, and fetches the node constructor. It then calls `startNode` and either `createNode` or `useNode` depending on `getInserting()`. After that it applies the measure policy, the composition locals, the key hash, the init block and the modifier, in that order. Every toolkit value in that sequence is read as if it were a plain static field: `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `ComposeUiNode.SetCompositionState`, `ComposeUiNode.SetCompositeKeyHash`, `ComposeUiNode.SetModifier`, `Modifier.INSTANCE` and `Arrangement.start`.

The problem is that these values live on companion objects in the toolkit and are exposed through accessors, not as bare fields. The composition-locals setter is also not called "composition state". The inconsistency across the codebase shows the same confusion. One file writes `SetCompositionLocalMap`, another `SET_MEASURE_POLICY` and `ComposeUiNode.COMPANION`, another `ComposeUiNode.constructor` and `Composer.empty`. None of these can all be right at once, so these references need to be brought into line with the library's real shape.

My fix is to go through the companion accessors everywhere. I will use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Modifier.Companion` becomes the empty-modifier starting point, and `Arrangement.INSTANCE.getStart()` gives the row arrangement. I considered adding local aliases or a small helper that caches these setters, but that would be one more layer to keep in sync. It would also hide the fact that each call site mirrors the toolkit's own layout emission. Writing the accessor inline keeps every case readable against the toolkit's API and matches what the other render files are converging on.

The composition-locals setter is the one place where a name changes meaning, so it needs care. `SetCompositionState` maps to `getSetResolvedCompositionLocals()`, and the value passed is still the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The order of setter calls must stay exactly as it is, because the comments rely on it: policy, locals, key hash, init, modifier. Cases 1 and 4 hand the still-open row node to `ClassListReader.render` with `true`, and that hand-off must be left alone. Case 4 materializes the bare `modifierCompanion`, so that variable must now hold `Modifier.Companion` for the row to keep having no modifiers of its own. I am leaving `ComposeUiNode.InitBlock`, `Alignment.rowAlignment`, `ColorFilter2.Unspecified` and the `ComposeUiNode.Companion.getClass()` calls as they are for now. Whether they also need the accessor form still needs a look.

Other files need the same treatment. These include the news row composable, the content lambdas that compare remembered values against `Composer.EMPTY` or `Composer.empty`, and the column emitters that use `Arrangement.TOP` and `Alignment.CENTER_HORIZONTALLY`. Those should move to `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getTop()` and the `Alignment.Companion` getters, so the whole codebase agrees on one spelling.

A test should mostly pin down that nothing observable changes. The code must build against the toolkit. On first composition each case should create exactly one node, and on recomposition it should reuse that node with the setters applied in the same order. The surfaces in cases 0 and 3 should keep their rounded shape and skew handling. The rows in cases 1 and 4 should still lay out children from the start with the same vertical alignment.